The permission checks in the payment app configuration spell out the permission names as raw string literals, and the same names are repeated in other classes. A typo or rename in one place would make a check silently refuse a granted permission. The checks should refer to one shared definition of each permission name.

Right now `PaymentAppConfiguration` asks the `PackageManager` about two permissions, "com.telbelia.permission.CONFIGURATION" and "com.telbelia.permission.PAYMENT_REQUEST", for the given package. It sets `configError` and `paymentError` from those answers, and `permitted` is true only when neither is set. `ServiceStateHelper` does the same with its own copy of the CONFIGURATION literal. I'll add an import of the helpers' `Permissions` class and check against `Permissions.CONFIGURATION` and `Permissions.PaymentGroup.PAYMENT`. I'll make the same swap in `ServiceStateHelper` so no literal copy of these names is left. That beats adding private constants in each class, which would still let the copies drift apart.

The catch is that each constant's value must be exactly the string it replaces. The payment one sits in a nested group with a shorter name, so I need to confirm it still resolves to the PAYMENT_REQUEST name. A test should show that a package with both permissions is permitted, and that missing either one gives NO_PERMISSION.